The main screen fragment, which hosts the feed and opens item details, calls the fragment framework through short single-letter methods such as m(), k(), j(), a(), b(), e(), f() and y(). These do not match the public fragment API, so nobody can tell which lifecycle hooks are overridden or what each fragment transaction does, and the code probably does not build against the library's named methods. It should use the standard fragment, transaction and lifecycle names and behave exactly as it does now: the feed, the detail view, restore after recreation, bus registration and home enter/exit logging.

Today this fragment reaches its child fragment manager, activity and context through m(), k() and j(). It overrides a(Bundle), y(), f() and e() as lifecycle callbacks, and it builds transactions with a(), b() and a zero-argument a() as the commit. Read by meaning, a(Bundle) registers with the event bus and y() unregisters, so they are onCreate and onDestroy. f() logs the home exit, so it is onPause. e() resets counters before logging the enter, so it is onResume. m() is where the "detail" and "feed" tags live, so it is getChildFragmentManager(). k() feeds toasts, the network check, YouTube playback and startActivity, so it is getActivity(). j() builds the ad Intent, so I take it as getContext().

The trap is that one letter means different things in different places. In onCreateView, b(container, feedFragment, "feed") swaps the feed in, a(detailView) takes out a stale detail, and a() with no arguments commits. In showDetailView, a(container, fragment, "detail") adds and b() commits. So I can't replace letters mechanically. I map each call by its arguments and its role: replace, remove and commit in the first case, add and commit in the second. The sibling feed fragment makes the same point from the other side. There x() and w() resume and pause the video provider, while here e() and f() are resume and pause. The letters aren't consistent across classes, so every override gets named from what its body does.

I considered keeping the short names and wrapping them in named helpers on the base fragment. That would leave the overrides unreadable and still tied to names the library doesn't expose. Using the real API names directly is simpler and makes the @Override annotations check the right methods.

Behavior must not drift. The restore path still finds any existing "detail" fragment first. It replaces the feed and removes that detail in the same transaction, then reopens the saved item with slideIn false, reading the same key and Gson format that onSaveInstanceState writes. onSaveInstanceState still writes state only when a detail fragment with a non-null item exists. hasDetailView still asserts the main thread and checks the "detail" tag, which keeps a second tap from stacking details. Bus register and unregister stay paired across onCreate and onDestroy. getActivity() can return null once the fragment is detached, and calls made through k() probably had the same exposure. I leave that as it is and don't add guards that would change behavior.

Other code moves in step. The feed fragment gets the same treatment: getActivity(), getChildFragmentManager(), onResume and onPause, onDestroyView, and the Rx chain spelled out as timer, observeOn and subscribe. The activity looks up this fragment with findFragmentById, shows the data-use dialog with show(), and passes getView() to the intro. The topic adapter and topic item view pick up moved packages and the image builder's named methods. Anything else that calls this fragment through a short name still needs a look.

A test should pin the lifecycle wiring. The bus registers on create and unregisters on destroy. Pausing logs an exit, and resuming resets the counters before logging the enter. Clicking an item while offline shows the network toast and returns false. With a detail open, further clicks return false. Saving with a detail open and then recreating leaves exactly one "detail" fragment, restored without the slide-in, alongside the "feed" fragment.